Several scanner test classes each implement their own data listener, keep their own queue of scans, and open, claim and enable the device through a static helper on RS232ScannerTest. Each copy formats the scan in a slightly different way. I want one shared way to open a scanner and wait for its next scan, with the same label and type format everywhere. That way the tests stay consistent and short.

At present ConfigTransferTest implements DataListener. Its dataOccurred puts only getScanData into a LinkedBlockingQueue and re-enables data events. The test then polls that queue for five seconds. To set up, it calls RS232ScannerTest.enable. That helper opens the device, adds the listener, claims with a 1000 ms timeout and turns on device enabled, data events and decode data. RemoteManagementTest does the same thing. USBScannerTest records only label and type, and RS232ScannerTest records data, label and type. So the four classes duplicate the plumbing and disagree on the scan format. On top of that, a test class has to borrow a static method from another test class.

I will move all of this into a small shared helper, Scans. Its constructor takes the scanner and the logical name and does the whole enable sequence. It also owns the listener and the queue, and next() waits for the following scan. It records "data|label|type" in every case, matching the richest format RS232ScannerTest already uses. In this file I will drop the listener, the queue and the imports. The scans field gets assigned in claimScanner. The flash test then expects "012345678905|012345678905|101". 101 is the literal value that RemoteManagementTest also now expects, where RS232ScannerTest writes SCAN_SDT_UPCA. I still need to check that this literal matches SCAN_SDT_UPCA. Errors raised inside the listener should still show up as the queued string, so a failure is visible rather than a silent timeout. next() should keep the five-second wait, so a missing scan fails by returning null and does not hang.